AdSDK still talks to the companion subsystem through the old `CompanionModule.instance` entry point and imports the logger from its previous package. Elsewhere in the SDK, companion code has moved to a single companion event handler with a controller, and logging has moved to one shared logger package. AdSDK needs to follow so that the SDK builds and init, options and cleanup reach the same companion state everyone else uses.

Today AdSDK imports `adcompanion.CompanionModule` and `logger.Logger`. It registers `CompanionModule.instance` with `ModuleManager` in init, resets it in `cleanup()`, and pushes options through `CompanionModule.instance.options().applyOptions(options)`. Other files have already moved. `CompanionModel` now reads `CompanionEventHandler.controller.currentAd` and `adBaseManager` as properties on an object with no `.instance`. The collectors and `AnalyticsCollectorImpl` import `adlog.Logger`. So AdSDK points at an API that the rest of the code no longer uses. I switch the imports to `companion.CompanionEventHandler` and `adlog.Logger`. Then I register and reset the handler object directly, and assign options straight to `controller.options` rather than going through an apply call.

The direct assignment replaces the whole options object instead of merging into it. I should check whether the old `applyOptions` kept any fields the caller didn't set. `optimizeCompanionDisplay` stays cached on AdSDK as before. While I'm in `cleanup()` I also use the `lifecycle` property instead of `getLifecycle()`, which behaves the same. `NotificationLogic` now calls `AdSDK.getApplicationName()` and `CompanionModel` calls `AdSDK.analytics`, so those members probably need to line up here too. A test should check that init registers the handler with `ModuleManager`, that `setAdCompanionOptions` leaves the given options on the controller, and that `cleanup()` resets the handler without throwing.